The landscape Refer a Friend content should build against the constraint-layout version the project now uses and show the same screen as before. Today its layout constraints, share action and button contents point at screen-specific helpers and at two content references with unclear names. They probably no longer line up with what the rest of the screens share, and the file also reaches internal constraint-layout members. The title, subtitle, body, footer, image and two buttons should keep their positions. The invite and share buttons should show their proper labels, and sharing should still start from the share button.

Right now `ReferAFriendLandScapeContent` lays out its title, subtitle, body, footer, image and share button inside a ConstraintLayout scope. Each one is constrained through its own per-screen class: `ReferAFriendLandScapeTitleConstraint`, `...SubtitleConstraint`, `...BodyConstraint`, `...FooterConstraint`, `...ImageConstraint` and `...ShareConstraint`. Each is wrapped in `remember` keyed on the references it receives. The share button's click goes through `ReferAFriendLandScapeShareAction(onShareClick)`. The contents of the invite and share buttons come from `lambda-5` and `lambda-6` on `ComposableSingletons$ReferAFriendScreenKt`. Those names are unclear and tell a reader nothing about which label each button renders.

The need comes from two directions. First, the file touches constraint-layout members that are not public, and across this group of files those uses are now to be allowed with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Two sibling files also move from `setDesignInfoProvider` to the `designInfoProvider` property, and three make their design-info classes `internal`. Second, the per-screen constraint and action classes are being folded into shared, descriptively named ones. This screen has to follow that or it will point at names that may not exist.

I'm mapping each constraint onto a shared class by its shape, not by its screen:
- The title sits in the top band above the subtitle: `ConstrainWithinTopBand(subtitle, splitter)`.
- The subtitle and the footer are both placed between a neighbour above and below on the splitter's side, so both use `ConstrainMiddleBandOne`.
- The body uses `ConstrainMiddleBandTwo`.
- The image sits above the share button starting at the anchor: `ConstrainAboveReferenceStartAtAnchor`.
- The share button sits between the anchor and the end: `ConstrainBetweenAnchorAndEnd(buttonRow, splitter)`.

I keep every `remember` key set exactly as it is, so recomposition behaviour doesn't shift. I have to double-check that these shared classes take their arguments in the order I pass them, because two references of the same type swapped silently would mirror a band.

For the button contents I'd rather not keep two opaque singleton lambdas. A single `ReferAFriendLandScapeButtonText` that takes a string resource makes each button say what it shows: `myaccount_rewards_refer_friend_invite` for the invite button and `myaccount_rewards_refer_friend_share` for share. The share click reuses `ReferAFriendPortraitOnClickLambda(onShareClick)`. I still need to confirm it only invokes the callback and does nothing portrait-specific.

Several things stay as they are:
- The share button stays enabled only when `referralText` is not null or blank, matching the invite button.
- The padding on the footer and share button is unchanged.
- The check comparing `scope.helpersHashCode` to `helperResetHash` still runs after layout.

One small quirk is that the share button's remember keys are listed as (splitter, buttonRow) while the constraint takes (buttonRow, splitter). Key order doesn't matter for `remember`, so I leave it.

Beyond this file, the suppression annotation applies to the CM page, promo code, bottom sheet and design-info files, and the `designInfoProvider` switch applies to two of the design-info files. Other screens are renamed onto helpers of their own rather than these shared ones. A test should render the landscape screen and assert the following:
- The invite and share buttons display their respective strings.
- The share button is disabled for null and blank referral text and enabled otherwise.
- Clicking share calls `onShareClick` exactly once.
- The title, subtitle, body, footer and image keep their relative positions around the splitter. A screenshot comparison against the current layout is probably the simplest way to pin that down.